The classroom WebView accepts every resource a page asks for. A page can ask for things like protected media IDs and get them along with the camera and microphone. The classroom should only get camera and microphone access, and every other kind of request should be refused.

Right now `onPermissionRequest` in `FileChooserChromeClient` passes `request.getResources()` straight to `request.grant`. Whatever the page asks for is granted, and nothing checks what that is. The page only needs video and audio capture, so I want to filter the requested resources against `RESOURCE_VIDEO_CAPTURE` and `RESOURCE_AUDIO_CAPTURE`. I'll grant only the ones that match and only what was actually asked for, so a mic-only request doesn't turn into camera access. There is an edge case: if nothing in the request matches, calling `grant` with an empty array is unclear, so I'll call `request.deny()` in that case. That way the request always gets answered one way or the other.

The test should build the activity through Robolectric and take the chrome client from the shadow WebView. It should pass a request that includes both audio capture and protected media ID, and check that only audio capture comes back in the grant.